Each Kerberos ASN.1 type, such as HostAddresses, AuthorizationData, PAData and PrincipalName, has its own copy of the same hand-written tag checks and encoding code for SEQUENCE OF and explicit context-tagged fields. The copies are long and easy to get subtly wrong. They should share one set of decoding and encoding rules so that behaviour stays consistent and the classes are easier to read.

Today the HostAddresses constructor checks that the DerValue tag equals DerValue.tag_SequenceOf and throws Asn1Exception with Krb5.ASN1_BAD_ID if it does not. It then reads each HostAddress from getData() until nothing is left. asn1Encode writes each address into a stream and wraps that in tag_SequenceOf through a temporary DerOutputStream. PAData, AuthorizationData and PrincipalName have the same pattern, often repeated several times per class. I am moving this into a shared internal helper, KrbAsn1. Its contents(value, -1) checks the universal sequence tag and returns the inner stream, and sequence(bytes, -1) does the wrapping. Here -1 appears to mean "no implicit context tag". HostAddresses then needs only KrbAsn1 and no longer Krb5.

I need to confirm that contents(..., -1) accepts exactly the tag that tag_SequenceOf accepts and still throws Asn1Exception with ASN1_BAD_ID. If not, behaviour on malformed input changes. An empty SEQUENCE OF must still decode to an empty list. A test should round-trip HostAddresses through asn1Encode and the constructor, compare the bytes with the old encoding, and check that a wrong outer tag is still rejected.